The select-store screen no longer builds against the current shared UI library and the new Mavericks view model. It still uses the old theme and the old bottom-sheet parameter names, reads the selected language through a field that no longer exists, and reports country and language choices as raw strings. The view model now expects the selected country and language as objects. I want the screen to compile and to be wired directly to the view model's handlers. The confirmation sheet, its cancel and confirm actions, and the preview should all keep working as before, so users can still pick a store and apply it.

Today `SelectStoreScreen` wraps `SelectStoreContent` in a `ModalBottomSheet`. It passes `modalBottomSheetContext`, `content` and `bottomSheetContent`, and it reads `modalBottomSheetContext.currentBottomSheet.value` to decide what to show. A `ConfirmationDialog` value gets the confirmation sheet, and anything else gets `SheetContent.Empty`. When apply is tapped, the screen checks `viewState.languageSelectorState.selectedLanguage`. If a language is set, it picks the confirmation text based on the country change and the login state. The country and language callbacks carry a `String`. The preview wraps everything in `ABTheme` and builds a bare `SelectStoreState()`.

The shared UI and feature APIs have moved underneath this screen. The theme is now `LansafenTheme`. `ModalBottomSheet` takes `context`, `screenContent` and `sheetContent`. The context exposes `sheet` instead of `currentBottomSheet`, and the fallback is `SheetContent.Default`. The selector state holds its choice in `value`. `SelectStoreContent` now takes `viewState` and typed `(Country) -> Unit` and `(Language) -> Unit` callbacks. `SelectStoreOnLaunchView` has the same typed signature. The new component wiring passes `viewModel::onCountrySelected` and `viewModel::onLanguageSelected` straight into this screen. So the screen has to take `Country` and `Language` too. Otherwise those method references will not type-check.

I could keep the string callbacks and map codes back to objects at the call site. I'd rather not. Both sibling views already take the typed callbacks, and converting back and forth would throw away information the selectors already hold. Passing the objects through keeps every select-store entry point on one signature. The view model can then work with real `Country` and `Language` values, with no second lookup by code.

The confirmation sheet also needs its new argument names. The subtitle resource now goes to `message`. Deny becomes `onSelectStoreCanceled`, which only hides the sheet. `hide` is called with an explicit `null`, probably because its callback parameter no longer has a default, and I should confirm that. Apply becomes `onSelectStoreConfirmed`, which still hides first and runs `onApplyLanguageClicked` in the hide callback. That way the store change still happens only after the sheet has closed. The branch order in the apply handler stays the same: guest before the plain country-changed check, because that check would also match guests. Only the null check on the selected language moves to `value`. I'll also update the comment that names the sheet parameter and the fallback, so it matches `sheetContent` and `SheetContent.Default`.

The preview can no longer build `SelectStoreState()` on its own, since the state now comes from the Mavericks state. I'll build `SelectStoreMavericksState(SelectStoreData(emptyMap()))` and pass its `viewState`. An empty map means no countries or languages, so the preview shows empty selectors. That is fine for a preview, but I need to check that deriving `viewState` from empty data does not throw. `ABDimens` keeps its name, so the padding references stay.

Beyond this file, the content view, the on-launch view and the component all need to agree on these signatures. I should probably search for other callers of `SelectStoreScreen` that still pass string lambdas. A UI test should cover four things. Choosing a country or language delivers the actual `Country` or `Language` object. Applying with a language selected opens the confirmation sheet with the right message for guest, country-changed and unchanged cases. Cancel hides the sheet without calling apply. Confirm hides the sheet and then calls `onApplyLanguageClicked` exactly once. A render check should confirm the preview still composes.